Home screen: afternoon server times are saved as morning. When the server sends a slash-style time with AM/PM, such as a 2 PM time, the value stored as today's date/time comes out as 02 instead of 14. The saved time should match the real 24-hour clock time, because other screens rely on it.

When the first server result's time contains "/", it is parsed as "MM/dd/yyyy HH:mm:ss a" and stored under "todayDateis" as "dd-MM-yyyy HH:mm:ss". HH is the 0 to 23 hour, so the AM/PM marker has nothing to adjust. With a parser that works like SimpleDateFormat, which is probably what CommonUses.convertDateFormat uses, the hour is taken as written. So "2:05:00 PM" is stored as 02:05. The server sends a 12-hour clock here, so the input pattern needs hh, the 1 to 12 hour. The marker then decides AM or PM. The output pattern stays HH, and so does the dash branch, which has no marker.

The same fix is going into the other screens that parse this format. I am not changing the comment's rules: only the first result is used, and an empty list leaves the stored value alone. A test should check that a PM time converts to its 24-hour value, and that "12:xx:xx PM" stays at hour 12. It should also check that "12:xx:xx AM" becomes hour 00, where HH would have kept 12. Dash-form times should pass through unchanged.